When saving the shared image to disk fails, the share flows in BeautifyShareImageToSocialManager still go ahead. They build a FileProvider URI for a file that was never written, or was only partly written, and hand it to Instagram, Messenger or the generic share sheet. When the image can't be written, we want no share to start at all, rather than sending a broken or empty attachment.

Right now FileUtils.createFileImageShare encodes the bitmap into memory first. It then creates and writes the file inside a try block. If that throws an IOException, it prints the stack trace and returns the path anyway. So every fallback share path in this manager goes straight to FileProvider.getUriForFile, and then to shareUriToSocial or sharingToMessenger, with a file that may not exist or may be incomplete. I want the helper to say clearly that it failed, so I'm making it return File? with null on IOException. The FileUtil helpers with the same name get the same treatment so the contract stays consistent everywhere. Other callers of these helpers probably exist, and each one will need a look so it handles null.

In this file there are four places that call the helper, all inside `bitmap?.let` within the `?: run` fallback. At each one I'll bail out with `?: return` right after the call. That exits the enclosing share function, not just the lambda. That's fine here because nothing useful follows the failed share. I'm not trying to retry or fall back to another path. A test should stub a write failure and check that none of the share methods get called, and that the normal path still produces a URI and shares it.